The SDK's logging calls are inconsistent. The same Logger is called through terse or ad‑hoc method names (d, w, e, trace, logError, formatMessage, buildMessage) in different files, which makes logging code harder to read and grep. Call sites should use one descriptive, uniform naming across the codebase.

In the download confirm dialog, loadUrl logs the URL through Logger.d, and the WebView client's onReceivedError logs through Logger.w. Both wrap the message with Logger.formatTag(LOG_TAG, ...). Other files reach the same helpers under different names. One uses formatMessage and another buildMessage for what formatTag does elsewhere, and the stack‑carrying variants are e and w. The goal is one readable vocabulary, so here I switch d to debug and w to warn. I keep the "ZjSdk" tag, the formatTag wrapper and the message text exactly as they are.

This is naming only. The loadFailed reset before loading and setting it true on any resource error stay untouched. The Logger class itself has to expose the new names, and every remaining caller across the project probably needs the same sweep, or the build breaks wherever an old name is still used. A test only needs to confirm that compilation succeeds and log output is unchanged.